The AI notify scheduler no longer builds: it still reads package, state and config fields under names that the reworked state and config model has dropped. Its neighbours, such as the scene monitor, the aware controller and the freeze state machine, already use the new names. The scheduler needs to read the same underlying values under their current names and behave exactly as before. That covers the foreground package's config item and usage flags, the camera package's running state and linked record, the three notify intervals, and the sleep-enable switch.

Right now the scheduler decides whether to raise a prompt by looking at `State.CPKG`. If its config item is null or its code is not 1000, it checks audio and then camera. A positive `usage.flags[1]` on the foreground package sets `waitAudio` and `waitSwitch` and returns. If `State.CAMERA_PKG` is non-null and `running`, it sets `waitCamera` when both `usage.flags[0]` and `usage.flags[1]` are positive, either on the camera package itself or on its `linked` record cast to `State.PackageRecord`. `isNotifyDue` picks `reachDaysA`, `reachDaysB` or `reachDaysC` from `PatternMonitor.config` by `notifyCount`, and the switch-on path tests `config.enabled`.

The problem is that the model underneath has been renamed. The config item on a package state is now `source`, and the numeric field it is compared with is `order`. The per-package flag array lives at `appState.macAddress`. `running` is `isRunning`, and `linked` is `parent`, whose type is `State.PackageState`. The other files already use this shape. The scene monitor reads `packageState.appState.macAddress[StateBase.RECORD]`, and the freeze machine reads `appItem.source`. The array name `macAddress` is unclear for what is plainly a set of usage flags, but it is what the state type exposes, so I use it rather than adding an alias.

I am keeping this a straight mapping, not restructuring the checks. The scheduler's logic is not what is wrong, and a one-to-one rename keeps any change in prompt timing out of scope. I keep everything else exactly as it is. The null guards on the config item, `CAMERA_PKG` and the parent stay. The strict `> 0` comparisons, indexes 0 and 1, and the 1000 sentinel stay. The early returns after setting the wait flags stay, as do the `PemCore.pemEnabled` logging paths. The parent still has to be cast, now to `State.PackageState`. For the notify intervals I map the first, second and third intervals to `firstTime`, `secondTime` and `thirdTime`. I also update the doc comment on `isNotifyDue` so it names the fields actually read, while the base time for the first prompt stays `reachBaseTimeA`. The enable check becomes `sleepEnabled`. I should confirm it carries the same meaning as the old `enabled` and is not a narrower switch.

Other readers of these old names elsewhere in the project probably need the same treatment, and I still need to search for leftovers of `usage.flags`, `linked` and the `reachDays` names. The comments that talk about "usage flags" and "code 1000" still describe the behaviour correctly, so they can stay.

A test should pin down the behaviour, not just compilation. With `order == 1000` on the foreground package's source, the audio and camera checks are skipped. With `macAddress[1] > 0`, both audio and switch waits are set. A running camera package blocks only when both flags are set, on itself or on its parent. A non-running or null camera package never blocks. `isNotifyDue` uses `firstTime` at count 0, `secondTime` at count 1, and `thirdTime` at 2 and above. `userSwitchOn` follows `sleepEnabled`.